The sticker shop tab's layout contains a search box, but the fragment never gets hold of it, so there is no way to read what the user types there. The fragment needs a usable reference to that box so that searching within the tab can work.

Right now StickerShopFragment binds its views with ButterKnife @BindView, for example llContainWrapper and pdLoading, and in initView it injects the Dagger component, calls super.initView(view) and registers with EventBus. Nothing in it points at the search field with id group_search_edittext, so it cannot read the query or attach listeners. I will add an EditText field, mSearch, and look it up with view.findViewById right after super.initView(view). The existing pattern would suggest another @BindView, but the search box probably lives in a layout section that may not be present in every inflation. findViewById just returns null where @BindView would fail at bind time.

That means anything using mSearch has to check for null. The wiring that reacts to text changes and passes the query on probably belongs in the presenter or contract, and those files still need a look. A test should confirm that mSearch is non-null once initView runs with the tab layout, and that the fragment does not crash when the id is missing.